When auto-scroll is running in a Bible pane and the user clicks a word, Strong's number or commentary link to look it up, the text keeps moving under the reader. A look-up should stop the scrolling, and the pane's scroll button should show that it stopped. A plain click on a verse should let the scrolling carry on. The mouse handler also has to follow the reworked Bible module and verse writer: Strong's prefixes looked up per book, footnote text, the rendered verse text, and a hits title that uses the module's name.

The mouse handler already tries to pause and resume scrolling. It checks `panel.workspace.syncTask` and calls `stopSync()` before every look-up: the dictionary hit list, the word and Strong's look-ups, the commentary link and the search-field fill. On a verse click it calls `setPaused(false)` and then `resume()`. The auto-scroll itself is `ScrollThread`, a plain `Thread` that only knows a `stopped` flag. It has neither `stopSync()` nor `setPaused()`, and the only `resume()` it has is the one inherited from `Thread`, so nothing connects the handler's calls to the scrolling. I am making `ScrollThread` the object the handler talks to, and reaching it as `panel.workspace.module.scrollThread`. `module` there is probably the `BiblePanel` that owns the thread, which is worth confirming.

I could keep a separate sync-task field on the workspace and copy the thread into it. That is two references to keep in step, and one goes stale once scrolling stops. Reading the thread straight from the pane avoids that. `ScrollThread` becomes a `Runnable` with its own `start()` that still runs as a daemon. It gets a volatile `paused` flag, which the run loop and the `invokeLater` body both honour. `stopSync()` sets `stopped` and calls `panel.stopScrolling()`, so the scroll button reflects the stop rather than the thread simply dying quietly.

Every call site needs the null check, because the field is null whenever auto-scroll isn't running. In the verse-click branch, `setPaused(false)` and `resume()` both clear the flag, so the sequence is harmless even when the thread was never paused. Both calls return early afterward, as they do now. Once `stopSync()` has run, `stopped` stays true and `resume()` cannot restart a stopped thread. Restarting after a look-up means starting scrolling again from the pane, which I think is right.

The rest of the work is following the renamed members elsewhere:
- the footnote check tests `footnoteTextStore` instead of `footnoteData`, both in the tooltip path and the click path;
- the verse writer's buffer is `output`, not `html`, including the fresh `StringBuilder` swapped in before `finish()` in the citation tooltip;
- the styled entries are read from `entries`, not `segments`.

The hits title for the dictionary result list now uses `ws.book.getName()` instead of `getVerseKeyName()`.

`getStrongPrefix` now takes the book number, so the tooltip condition reads `ws.reference.book`. That needs a `ws.reference!=null` guard first, because the condition dereferences it. Everywhere else in this branch the reference is assumed present, but a hover over non-verse text may not have one.

Tests should pin down a few things:
- a word or Strong's look-up during auto-scroll stops the thread, and the pane's scroll state resets through `stopScrolling`;
- a verse click leaves the thread running and unpaused;
- none of these paths throws when the scroll thread is null;
- while `paused` is set, the scroll bar value does not change;
- the citation tooltip still joins verse text and `finish()` output with `</p><p>` turned into `<br>`;
- the hits title ends with the module's name.